Sending a text message with an empty recipient number through MessagesManager is not refused today. It should be. An empty number ought to produce no SIP MESSAGE on the wire, no new entry in the chat list, and no change to existing conversations. Without this guard, a blank destination can put junk into the user's chat history and send a pointless request.

MessagesManager.sendMessage takes an account id, the text and a destination number. It probably goes straight on to store the message, update the chats live data and send a SIP MESSAGE, and nothing stops it when the number is empty. An empty destination probably ends up as a bogus chat with a blank number, and the stack may try to build a request URI from it. The simplest fix is an early return at the top of sendMessage when the number is empty. I'd likely also reject a number that is only whitespace. Checking at that one entry point beats validating in each caller, because every UI path goes through it. Existing state should be left alone: no insert into the database and no post to the chats live data.

The test needs to show that nothing leaks. I register alice, observe getChatsLiveData, send one real message to "bob" and confirm the peer receives a MESSAGE. That proves the channel works. Then I send to "" and let the looper idle. I check that the peer gets no further MESSAGE, that the chat list still holds only "bob", and that bob's conversation still has exactly one message.